The app's logging goes through the RBLog class in rainbow_infrastructure.tools, but the project is moving to LogUtils in that same package. Presenters, sensor helpers, tools and activities still import and call RBLog. Every call site should use LogUtils at the same level (i, e, d) with the same tag and message, so logging works the same way across the codebase.

In this user settings presenter, RBLog is called in two places, both inside the avatar upload listener. onFailure logs the uploader's reason fields a, b and c under the "uploader" tag. onCancel logs "onCancel" under the same tag. Right after each call comes the mView.uploadCompleted callback. In onCancel that callback sits behind a null check on mView. In onFailure it does not. I am only touching the logging. The tags, message strings and log level (info) stay the same, and so does everything around them, callbacks included.

I am swapping the import and the two calls one for one instead of keeping RBLog as a thin wrapper. The other call sites across the project are getting the same treatment, and a mixed state would leave two ways to log. The main thing to check is that LogUtils has static i, e and d methods that take (String, String), like the RBLog calls. If it does, no call site needs anything more than a rename. I also need to look for any leftover RBLog references in the files not covered here. The build compiling with RBLog no longer referenced anywhere is the real test. Beyond that, a quick check that upload failure and cancel still log and still reach the view is enough.